Several names in the custom alarm voice activity say nothing about what they hold. The runnable that fetches the flame-and-fumes config is called `mRun1`. Every device callback names its parameters `b` and `o`. The file upload loop uses `len5` for the chunk size and has a misspelled `readLed` for the bytes read. This makes the config fetch, the audio query, the upload and the save paths harder to read and review. I want these renamed to descriptive names, with no change at all to behaviour or to what is sent to the device.

The activity has one runnable posted from initialization with zero delay. It requests config 816, but only while `mFlameAndFlumesConfig` is still null, so a late repost does not overwrite a received config. Its name, `mRun1`, hides that purpose. I'm renaming it `mGetConfigRun`. The field has no access modifier, so it is package-private. Before renaming I need to search the project for any other reference to it, such as a `removeCallbacks` call on `mHandle` in a teardown method, or another class in the same package. Every reference has to move together or the build breaks. The post in initialization is the one use I know of.

The device callbacks all follow one shape: a boolean that says whether the request succeeded and an Object carrying the reply. This covers the `IPanelCallback.onComplete` override and the lambdas passed to `PrivateProtocolUtil2.p2PSendXml` and `PrivateProtocolUtil.p2PSendXml`. Naming those parameters `success` and `result` makes the branches self-explanatory. Examples are `if (success)` before `realLoadData()`, and the cast of `result` to `AudioFileResponse` in the audio query. Renaming only touches parameter names, so the interface and functional types are unaffected. One check matters here. A Java lambda parameter may not reuse the name of a local variable or parameter in the enclosing scope. So in each method that gains a `(success, result)` lambda, I have to confirm there is no local already called `success` or `result`. A field with either name would compile but be shadowed, so that is worth a look too. The empty callbacks in the upload path get the same names for consistency, even though their bodies do nothing.

In the upload loop, `len5` is the 4096-byte chunk size, used both to allocate `buf` and to bound each read. `readLed` is clearly a typo for the count returned by `bis.read`. They become `bufLen` and `readLen`. The inner loop's logic stays the same. It keeps reading into `buf` at offset `curLen` for up to `bufLen - curLen` bytes. It breaks on a negative return and also breaks once `curLen` equals `bufLen`, so only the final chunk can be short. I rename every occurrence consistently so none of the comparisons shifts.

I considered going further: extracting the repeated send-and-check pattern into a helper, or changing the callback types. That would change structure and make this harder to review as a pure rename. The goal is readability with zero behavioural risk, so I keep the call sites, command constants, message bodies and encodings exactly as they are. The gb2312 encoding on the video-gate body is one example. The `SystemClock.sleep` pauses are untouched.

Nothing outside this file should need editing, provided the search for `mRun1` turns up no external users. The lambdas and the `onComplete` override are local to this activity. Log tags and messages keep their current text, including the `reqXml1111` debug label, since altering logged output is out of scope.

As for verification, the main check is that the project compiles, which catches a missed reference or a lambda name clash. Beyond that, a quick manual pass should confirm unchanged behaviour. The config request is still posted once on entry and skipped when a config is already stored. The audio query still updates `audioFileResponse` only on success. An upload of a file larger than 4096 bytes still arrives in full-size chunks with a shorter final one, followed by the zero-length end marker. Saving still shows the success toast and plays the set audio.